Code that reads the logged-in user's id casts `sp.getLogingMessage().get("uid")` to String every time, even though the login data is meant to hold string values. This affects the change-date, refund, passenger, order and flight-info screens. The casts are noise that hides the real type and invites inconsistent handling. Every call site should read the uid directly, with no change to request parameters or URLs.

Each screen takes the user id from the stored login data through `sp.getLogingMessage().get("uid")`. It then adds the value to a request parameter map or a query string, or checks it with `TextUtils.isEmpty`. Every site puts an explicit `(String)` cast in front of the call. The login-data accessor probably gives back a String-valued map, so these casts do nothing. I still need to confirm that its declared type really lets `get` return String. If it does not, dropping the casts will not compile where a String is required, such as `params.put` or the `uid` field.

Removing the casts changes no runtime behaviour. String concatenation and `StringBuilder.append` already turn a null uid into "null", with or without the cast. `TextUtils.isEmpty` accepts null, so the OrderFragment toast guards behave as before. I am changing every call site at once so the pattern stays consistent across the project. The check is that the project compiles and the request URLs and params come out as before.